On the delivery records screen, the tabs above the pager show no titles and are not tied to the pages. The mediator that should link them is built but never does anything. Each tab should show its title from the title list, and tab views should have a transparent background rather than a visible highlight.

Right now the code builds a TabLayoutMediator for delivery_records_tab and delivery_records_vp with a callback that sets each tab's text from titleList, but it never calls attach(). Because of that the callback never runs, so the tabs are not created or labelled from the pager's pages. The two listeners added right after, tab selection and pager scroll, only keep the tabs and pager in step. They don't fill in the titles. So the fix is to call attach() on the mediator. That is the normal way to bind it, and it's better than adding tabs by hand, which would duplicate what the mediator already does.

In the same callback I also set tab.view's background to fully transparent using Color.parseColor("#00000000"). That needs the Color import to be present, which I still need to check. Auto refresh stays false.

Since attach() now manages the tabs, the hand-written listeners may overlap with it. They probably still work, but I need to look at them for double handling. A test should check that there is one tab per fragment in fragmentList, that each label matches titleList in order, and that selecting a tab moves the pager.